The custom image view reads its layout attributes through hard-coded positions in the styleable array, such as 2 for the tint, 6 and 0 for the view size, 4 and 3 for the image size, and 1 for the source. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can quietly make the view read the wrong value. The view should pick up each attribute by its own name, so that layouts keep working however the attribute set changes.

Right now CustomImgView pulls every value out of its TypedArray by a bare integer. The view width comes from 6, the height from 0, imgWidth from 4, imgHeight from 3, the tint colour from 2 and the image resource from 1. The aapt-generated index order probably follows the order in which the attributes are sorted, not the order in which they are declared. So any new attribute in the CustomImgView styleable can shift these positions. A tint could then be read as a size, or a size as a resource id, with no error anywhere. The comments just repeat the magic numbers, which makes them fragile too.

The sound fix is to use the generated R.styleable.CustomImgView_* constants: viewWidth, viewHeight, imgWidth, imgHeight, tintColor and imgSrc. The defaults stay as they are: 0 for the sizes and the tint, R.mipmap.ic_launcher for the source. The branching stays too: the bitmap is decoded and scaled only when both image sizes are positive, and the tint is applied only when it is nonzero. I'll update the comment so it speaks of attribute names. Index 5 was read into trimYn, a boolean that is never used. Its name suggests a matching styleable constant, which I could use instead of 5. Since nothing consumes it, I'll drop the read rather than keep a dead local. Whether the attribute itself stays in attrs needs a separate look.

The same hard-coded pattern is in the sibling custom views: CustomSpiner, CustomView, CirView, BottomGridView, CustomTextView, CustomListView, CustomGridView and CustomFrameLayout. I'll convert them together. Some borrow another view's styleable, and those need the matching prefix, for example CustomEditText_ or CustomGridView_. A useful test is to inflate a layout that sets each attribute and check that width, height, the scaled bitmap size and the colour filter match the values given.